The book comments tests leave two user paths unchecked. On a comment's reply page, nobody verifies that a reader can post a new reply and see it appear. The review-writing test starts from the all-comments screen's write button, but readers usually start from the book detail page, where "写书评" opens a community-norms dialog they must confirm first. The tests should cover posting a reply, and writing a review from the detail page through that dialog. The new review should then show on the detail page and sit at the top of the full comment list.

Today `allCommentsPageByLastIdAndOpenReplies` pages the all-comments list by scrolling, taps "推薦給朋友了" and asserts that `MyCommentDetailActivity` shows the existing replies "同推！" and "已經在追了。". It stops there, so the reply box is never used. I want to extend the same test so it also types into `ed_dis_detail`, taps `bt_dis_detail_pub` and asserts that the new text appears on the page. The test name should change too, because it now covers taking a new reply and not only opening replies.

The review test currently calls `openAllComments()`, taps `novel_comments_write_button`, and checks the new review in `NovCommentsActivity` and again after `back()`. I want it to start from `openDetail("10001")` and tap the "写书评" text instead. That path puts up a community-norms dialog, so I grab it with Robolectric's `ShadowDialog.getLatestDialog()` and tap its `community_norm_confirm` view. This needs a new import. I keep using the shared `tap` helper, assuming it accepts a View as well as an id; that still needs a look in `AppHost`. I could have kept the old entry point and added a second test, but the detail-page path is the one that goes through the dialog. One test that runs it from start to finish covers more without repeating the rating-only submit checks.

After submitting, the flow probably lands back on the detail screen rather than `NovCommentsActivity`, so I drop that class assertion. The server count check, `commentNum("3")` equal to 14, stays as it is. I scroll `novel_detail_list_view` to the end, because the comments section sits below the fold, and assert that the review text is there.

Last, I tap "查看全部书评" and check the order in the full list. The new review must come before the existing "推薦給朋友了，一起追。", which pins down newest-first ordering and not just that the review is present. If the new review were missing, `indexOf` on it would return -1 and the assertion would still pass. That is the weak spot, but the detail-page assertion just before it already fails in that case.